The category presenters (CategoryTabPresenter and its siblings) still extend a different presenter base class than most other presenters, and they call the old result-check name. Bring them onto the common view-presenter base and its response check, so all presenters validate server responses the same way.

CategoryTabPresenter extends AbstractPresenter. In handleCategories it passes the CategoryP through checkResult(p, false). Only when that check passes and p.isErrorNone() does it call view.showCategories. Elsewhere, WithdrawHistoryPresenter, AccountBindPresenter, UserCenterPresenter and ShopCartPresenter already extend ViewPresenter. Those files and SearchPresenter are all switching from checkResult to checkResponse at the same time. The category presenters are the ones still on AbstractPresenter.

So the fix is to point the base class and import at ViewPresenter and call checkResponse with the same false argument. The branch logic stays untouched. SortPresenter and CategoryContentPresenter need the identical edit. Keeping an alias named checkResult is possible, but it would leave two names for one check.

A test should confirm two things. An error-free CategoryP still reaches showCategories. A response that fails the check does not. I still need to look at whether checkResponse with false behaves exactly like the old checkResult, including how it treats a null response.